Comparing two FlightTrackPosition1 instances throws a NullPointerException whenever one of the position fields (lat, lon, altitude, speed, source or date) is null on the receiving object. Equality should work for partially populated positions, treating two nulls as equal and null versus non-null as unequal.

Today the private equalTo helper calls equals directly on each of this object's fields: lat, lon, altitudeFt, speedMph, source and dateUtc. If any of those is null on the receiver, the call dereferences null and throws instead of returning false. The fields are probably nullable in practice, because track positions from some sources may lack altitude or speed. The fix is to switch each comparison to Objects.equals, which handles null on either side. I'll confirm that java.util.Objects is imported, and add the import if it is missing.

I also want to keep the comparison in step with hashCode, since the comment above equalTo stresses staying consistent. hashCode probably needs a look so it tolerates nulls the same way, for example through Objects.hash. Tests should cover three cases: two instances with the same null field compare equal, null against non-null compares unequal in both directions, and fully populated instances behave as they do now.